Apps that target Android 12 (API 31) or higher crash when the download helper posts a progress notification or a completion notification. The cause is that the PendingIntents these notifications create do not declare whether they are mutable, and the platform now requires that. The notifications should post and open their target activity on every supported Android version, including API 31 and later.

The helper builds PendingIntents with PendingIntent.getActivity in three places: on the Notification.Builder path for Android O and above, on the legacy path that sets contentIntent directly, and for the open-file action used by the completion notification. Each call passes only FLAG_UPDATE_CURRENT. Apps targeting API 31+ must set FLAG_IMMUTABLE or FLAG_MUTABLE, so on those devices creating the intent fails. None of these intents needs to be filled in or changed by the system or another app: they just launch an activity with extras the helper sets itself. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, so request code 0 still gives one shared PendingIntent whose extras are replaced by the latest ones. The existing comment describes that behaviour, and it does not change.

FLAG_IMMUTABLE only exists from API 23, so using it unconditionally needs a look against the module's minSdk and compileSdk. The targetSdk must be at least 31 for the behaviour to matter at all. Older platforms probably ignore the unknown bit, but I should confirm that. Other files probably build PendingIntents the same way and need the same flag. A test on an API 31+ emulator should show that starting a download posts the notification without an exception. It should also show that tapping the progress and completion notifications opens the activity with the most recent extras.